The WiFi login launch in SPWalletApi and the result handling in SPAuthBridgeActivity each hard-code the request code 1002. If one side changes, the other does not follow, and the login result is silently dropped. Both sides should share one named definition so they cannot drift apart.

Right now SPWalletApi stores the appLoginResult notify object on the SPAuthBridgeActivity. It then starts SPWiFiCompatActivity with startActivityForResult and the literal 1002. SPAuthBridgeActivity.onActivityResult checks for that same literal before it calls loginSucceed or the failure path on mAppLoginResultNotify. The code relies on two matching literals in two classes, and the comment in SPWalletApi also names 1002. I want one constant, REQUEST_CODE_WIFI_LOGIN, on SPAuthBridgeHelper. Both classes can reach the helper; the bridge activity needs a new import for it. A private field on the activity would not help, because the launch starts in SPWalletApi.

Behaviour should not change. The constant keeps the value 1002, so the code never collides with REQUEST_CODE_BIZ_FLOW, and I still need to confirm that no other request code already uses 1002. I'll update the comment to name the constant. A test should start the WiFi login through this path, return RESULT_OK and check that loginSucceed fires. It should also return another result code and check that the failure branch runs.